The edit-profile screen has no test coverage for changing the avatar, and it needs some. A user opens "my info" from Settings, taps the avatar, chooses the album and picks a photo. They may then open the album a second time and back out. When they submit, the photo they picked should go up to OSS, and its resulting URL should reach /account/updateInfo as the icon. Both album opens must actually start the picker. This is the path people use to change their profile picture, and today nothing would catch a break in it. The existing click-driven tests should also simulate taps the same way across the suite.

Right now the edit-profile test opens EditDataActivity from Settings and calls performClick directly on views such as update_myinfo_layout and edit_data_sumbit. It only covers the nickname and sex form fields and the empty-nickname toast. Nothing exercises the headport_layout menu, the album entry, the picker's result or the OSS upload that has to happen before updateInfo. That whole avatar path is untested, including what happens after the first pick has already returned.

I want every tap in the suite to go through one shared helper on AppHost instead of raw performClick. The avatar test needs a tap on a view inside a PopupWindow's content. A common helper also keeps that behaviour consistent everywhere, and I still need to confirm what it does beyond clicking. The other tests (Settings, FAQ, votes, search, orders and so on) switch over in the same pass, so they all behave the same way. Their assertions stay as they are.

For the avatar test, I tap headport_layout and take the latest popup window from the application shadow. After a short idle I tap tv_album. Then I assert that the next activity started for result is PictureSelectorActivity with request code 188. I put this in a helper because the test does it twice, and its comment notes that the picker either starts or the tap throws. To return a result realistically, I pause and stop the edit screen and bring the picker up and back out. I deliver RESULT_OK carrying a LocalMedia whose path is a small file in the cache dir, built with PictureSelector.putIntentResult. Then I restart and resume the screen. The second pick then checks that the picker still opens after a result has come back, and that backing out of it does not lose the photo picked the first time.

The upload is the awkward part. The addOss answer supplies the endpoint and bucket, and OSS puts the bucket in front of the endpoint's host. I point the endpoint at host "1" on a MockWebServer port and set the bucket to "127.0.0", so together they resolve to the loopback address. That lets the real client do its PUT against a local server, which I prefer to stubbing out the OSS client, because the test then checks the real request path, method and body.

The assertions cover several points. The addOss call sends type "2". The OSS request is a PUT whose path matches /avatar/ plus a hex-and-dash name ending in .jpg, and its body is exactly the bytes I wrote. The icon sent to /account/updateInfo equals the loopback URL with that same path. I wait with idleUntil on the mock server's request count, since the upload runs off the main thread, and I shut the server down at the end.

Edge cases I keep in mind: the 500 ms tap debounce, which is why open still idles 600 ms before tapping. The popup may need a moment before its content is usable, hence the 100 ms idle. The directory prefix in the path comes from the dir field, so the regex has to follow that value. The `screen` controller becomes a field so the test can drive the lifecycle around the picker.